Leaving the main map screen leaves location listeners registered behind it. The listener that keeps the map centred on the user is never removed, and neither is the trip's listener if the screen closes mid-trip. Both keep the closed screen alive and keep location updates running. Closing the screen, whether or not a trip is in progress, should leave no location listener registered.

Today TaxiGoActivity builds a throwaway LocationCore and calls centerMapOnMyLocation, which registers a LocationListener with the LocationManager and keeps it only in that LocationCore. Nothing removes it. The activity has no onDestroy that unregisters anything, so the trip's listener also survives when the screen closes during a trip. Inside LocationCore, each call replaces the stored listener without removing the previous one, so repeated centring would pile up listeners. The fix is to keep the LocationCore in a field and give it a removeUpdates method. The activity's new onDestroy calls that and also removes tripListener. centerMapOnMyLocation should remove the stored listener before registering a new one. While I am here, setUpMapIfNeeded can return the map, because reassigning its parameter does nothing for the caller.

The existing test calls Robolectric.setupActivity, which hands back only the activity. I need buildActivity(...).setup() instead, so I keep the ActivityController and can drive pause, stop and destroy. After setup the test should assert that exactly one listener is on NETWORK_PROVIDER. That pins down that centring registers a single listener. Then it clicks btn_trip, which probably starts a trip, and destroys the screen. Since I am not certain which provider the trip listener uses, the final check should be that getLocationUpdateListeners() across all providers is empty.